When two daily wallpaper pushes arrive one after another, the "set wallpaper" and "edit" actions on the newest notification still work with the first push's image. Tapping "set" applies the old wallpaper and stores the old wallpaper's id. The actions of the most recent notification should use that notification's own wallpaper and cached file, so users get the image they are looking at.

In FirebaseMessagingReceiver, the set action is a broadcast PendingIntent to SetWallpaper with request code 1, and the edit action is an activity PendingIntent to WallpaperEditerActivity with request code 2. Both put "filePath" and "wallpaper" extras on the intent. Both use only FLAG_ONE_SHOT. A second push builds intents that match the first (same component, same request code; extras don't count toward matching). So if the earlier PendingIntent has not been used yet, the system probably hands back the existing one with its stale extras. The newest notification then fires with the old wallpaper.

The fix is to OR FLAG_UPDATE_CURRENT into both flag sets, so the extras of an existing match get replaced with the new push's. I am keeping the fixed request codes rather than varying them per wallpaper. Older notifications will then also get the newest extras, but only the latest one matters for daily wallpapers. FLAG_ONE_SHOT stays.

The test should receive two pushes from different feeds and send the first action of notification 1. It should then assert that KEY_WALLPAPER_ID holds the second push's id, 106, not the earlier 110.